The native ad binding's field names do not match the views they hold. In the home template list adapter, the ad code seems to clear "rootLayout", put the advertiser name in a "sponsored" field and the body text in a "title" field. Reading it suggests it wipes the whole ad card. The binding and both template adapters should use names that say what each view is, with no change in what users see.

The binding constructor takes its views by position. Its field names have drifted from the layout. The first LinearLayout, which receives the AdOptionsView, is called rootLayout. The TextView that gets the advertiser name is adSponsoredText, and the one that gets the ad body is adTitleText. The view passed to registerViewForInteraction and made visible is adFooterLayout. So the adapter reads as if it empties the root and registers a footer, when it is really filling the ad-choices slot and registering the native ad unit. I rename the binding's fields and constructor parameters to adChoicesContainer, adTitleText, adBodyText and nativeAdUnit. The inner layout that was adBodyLayout becomes rootLayout. The unused positional parameters become llBottom, llBottomButton and llTop. The binding indices passed in NativeAdCardBinding stay as they are, so each field probably points at the same view as before.

I update this adapter and TemplateListAdapter together, and NativeAdCardBinding's setTag call on the renamed field, or the build breaks. The click comment here still says "sponsored text" and should probably read "advertiser name". adIconView and adMediaView share a type, so an order mistake would still compile. A test should check that the AdOptionsView lands in adChoicesContainer, and that the advertiser name and body text go to adTitleText and adBodyText. It should also check that only the title and call-to-action button are clickable, and that nativeAdUnit ends up visible.